The active-state button color classes (filled, and also blanked, input, inverse and probably others) do not work against the real Compose runtime. They import `Composer` and `ComposerKt` from a package named `V` and call tracing helpers with unclear one-letter names (`G`, `S`, `R`). None of these match the `androidx.compose.runtime` API, so the classes cannot be built or linked against the library the app actually ships. They should use the runtime's own `Composer` type and its composition-tracing calls. Theme-based color selection, trace keys and trace labels should stay exactly as they are today.

Each getter in `FilledButtonActiveColors` (`getBorder`, `getContainer`, `getContent`) follows the same shape. It opens a group with `composer.y(key)`. It asks `ComposerKt.G()` whether to emit a trace event, and if so calls `ComposerKt.S(key, changed, -1, label)`. It then branches on `isDarkTheme`, and each branch calls a `ButtonColorsKt` color function. Afterwards it checks `G()` again before calling `R()`, and closes the group with `composer.Q()`. The logic is fine. The problem is the symbols it binds to: `V.Composer`, `V.ComposerKt` and the one-letter tracing functions. These are not names in `androidx.compose.runtime`, so the file depends on something the real runtime does not provide.

From how they are used, `G`, `S` and `R` line up with the runtime's tracing API. `G()` is a boolean guard, which matches `isTraceInProgress()`. `S(key, changed, -1, label)` matches `traceEventStart`'s signature. The no-argument `R()` matches `traceEventEnd()`. My fix is to import `Composer` and `ComposerKt` from `androidx.compose.runtime` and call those three functions by their real names.

I could instead keep a small `V` package that forwards to the runtime. I'm rejecting that: it duplicates the library's surface and keeps the unclear names alive. Pointing straight at the runtime is simpler to read and to maintain. I'm leaving `composer.y(...)` and `composer.Q()` alone in this pass. Whether those names resolve on the runtime's `Composer` still needs a look, and I'll check that before calling the file done.

The edge cases are about balance and identity. The trace start and trace end are each guarded by their own check, so pairing depends on the guard returning the same answer at both points. That is how the code already behaves, and I'm not reordering anything. The group keys (for example `-1178777924`, `1840672855`, `-1066274465`), the `changed` argument, the `-1` and the label strings must stay byte-for-byte the same, so existing traces and group identities still line up. The theme branches are untouched. For example, `getContent` keeps choosing light content on dark and dark content on light, as its comment says.

The same rewrite is needed in the sibling classes: `BlankedButtonActiveColors`, `InputButtonActiveColors`, `InverseButtonActiveColors`, and probably further color classes in the package. `BlankedButtonActiveColors` also imports `n0.Color`, which this change does not address; whether that resolves still needs checking. For tests, the first requirement is that these classes compile against the real runtime. Beyond that, a composition test should call each getter with tracing enabled and confirm that start and end events come in pairs carrying the expected keys and labels. It should also assert that, for both values of `isDarkTheme`, each getter returns the same color as before, so the rename cannot quietly swap a theme branch.